The "request started" handler (message 100) in the gates search screen compares msg.obj against the bare literal 1 and stores it in a variable named isShow. Its real meaning, which request is starting, is hidden. The check should read in terms of the named request type so the loading dialog's trigger is obvious and stays correct if request codes change.

In GatesSearchActivity's handlerRequestResult, case 100 casts msg.obj to an Integer, stores it in isShow, and opens the "正在加载…" dialog only when the value is 1. The name suggests a show/hide flag, but the value is really the funcType of the request that is starting. For this screen, 1 means the search request. A reader has to know that to follow the logic. If the search type constant is ever renumbered, the literal silently stops matching and the dialog never appears.

I'll rename the variable to funcType and compare it against FUNC_TYPE_SEARCH, the constant already used for that request. I'll also reword the comment to match. Behaviour only stays the same if FUNC_TYPE_SEARCH really equals 1 here, so I need to check that before relying on it. Other obj values still fall through and do nothing.

GatesStudentActivity, EatStatusStudentFragment, RoomMemberActivity and ConsumeStatisticsFragment use the same pattern, so they get the same treatment, each mapped to its own constants. A test should confirm that starting a search still opens the dialog and that any other funcType leaves the screen unchanged.